Callers of StorageInfo cannot ask whether a policy or a lock is set on a storage location. Code handling storage needs this answer, and Exascale vault locations are now being validated. The wanted answer is "neither" for an ordinary Unix path, as today's lookup never finds one.

StorageInfo already holds per-location details as protected fields with public getters. Examples are m_diskScheduler and m_diskRotational, which are null when unknown, and a size getter. It has nothing that says whether a policy or a lock is set on the storage. I add two protected booleans, m_policySet and m_lockSet, with the read-only getters isPolicySet and isLockSet. This matches the existing style. Keeping the fields protected lets whatever fills in this object set them. I use plain booleans that default to false rather than nullable values like the disk fields, because the lookup of a Unix path finds neither a policy nor a lock, so false is the true answer there and not an unknown. I document that on the fields.

Nothing in this class sets them to true yet. Code that probes Exascale locations probably needs to fill them in, and that still needs a look. A test should pin down that a newly constructed StorageInfo, and one for a Unix path, reports false from both getters.